Several activities, including the skin screen, still cast the result of findViewById to AdView or WebView. These casts are now redundant and get flagged as noise. The aim is to drop them while keeping every screen's behaviour exactly as it is.

In the skin activity, onCreate looks up the banner with findViewById(R.id.adView) and casts it to AdView before assigning mAdView. It looks up the WebView the same way, with a cast to WebView. Since findViewById became generic, the compiler infers the type from the target, so both casts do nothing. The same pattern appears in the build and topup activities, so I am cleaning all three together for consistency. That is probably not every call site in the project, so the rest still needs a look.

I am only dropping the casts. The ad request, loadUrl, the WebViewClient and the JavaScript settings all stay as they are. Skin deliberately keeps JavaScript disabled, and I am not touching that. This depends on the compile SDK and AppCompat supporting the generic signature, which I should confirm. A build plus a quick launch of each screen should show the banner and pages loading as before.